The card benefit module still goes by the name "DralaVan": its config, module entry point and provider types carry that name, but its own docs call it the Card Benefit module. That name is unclear to anyone reading the code. The types should be named after what they do, and every caller and test should be updated so the build still compiles.

Right now CashbackRetrofitProvider takes a DralaVanApiConfig and reads baseUrl and appVersion from it. It uses the first as the Retrofit base URL and passes the second to addOriginHeader. The types around it have the same opaque name: DralaVanModule, FixedDralaVanProvider, DralaVanService and DralaVanServiceProvider. AppModule wires them up through createDralaVanService, which builds a base URL ending in "/card-benefit/", and createDralaVanRepository. I rename them all to the CardBenefit form so that code and docs agree. The package app.dralavan stays as it is for now. Moving it would touch every import a second time, and that is better done as its own step.

This is a pure rename. The constructor order, the lazy Retrofit build and the converter setup must not change. Because the config is an internal data class used by position in the tests, the field order stays the same. Every importer has to follow: AppModule, CashbackEnrollmentTest, loadProductServices in ProductsOverviewTest, and probably the service interfaces too. No new test is needed. The existing ones only have to compile and still hit the "/card-benefit/" paths.